The data bean accessors used across the app go by unclear names such as getString2 and put2, so every view, adapter and activity reads fields through them. Callers like the work item row should read fields with the plain getString name, and show the same time, title and notes as today.

Today WorkItemView reads the start time with getString2("stime") from the work item's class bean, not from the record. It reads the sub text with getString2("notes") from the record itself. It then shows the notes, or hides the sub text with GONE when they are null or empty. The trailing "2" says nothing about what sets these methods apart. The bean API is probably being reduced to the plain getString and put names. Every caller has to follow, including HealthHomeActivity, AccountBookAdapter, ScheduleItemView, TaskItemView, WorkScheduleEditActivity and ScheduleSectionBuilder. I rename the callers rather than keep an alias, because two names for one read would drift apart.

The risk is null handling. AccountBookAdapter and TaskItemView call length() or equals on the result with no null check. So getString must keep whatever getString2 returned for missing keys, and that still needs a look. Here the null-or-empty check on detail stays in place either way. A test should pin down that the time text comes from the class bean's "stime", and that empty notes still hide the sub text.